When Mux802 output settings are saved to a file and loaded back, the NIT cable entries come back empty. The CAT version number reloads correctly, but the NIT list is lost. Loading a saved output-settings file should restore the same NIT entries that were saved.

On the "all" open path, FileProcessMgr copies the loaded output settings into the producer's bean in two steps. It calls copyOutSettingInfo and then copyNitInfo. After copyOutSettingInfo, the source and target beans share one NIT list object. copyNitInfo begins by calling target.getNitCableInfos().clear() so that a null source leaves the target empty. Because the list is shared, that clear also empties the source, and the copy loop that follows has nothing to copy.

I could stop copyOutSettingInfo from sharing the list. That function copies many fields, though, and may be used elsewhere. The narrower fix is for copyNitInfo to give the target a fresh Vector<NitCableInfo> instead of clearing the shared one. The null-source case still leaves the target empty, and the source list stays intact for the copy. I will update the comments to match. The existing save/load test should also pin down the NIT count. It should record a non-zero count after sinkTsOutSettingInfo, save, reload, and assert that the same count comes back, alongside the CAT version check.